The photo crop screen sets its crop proportions through a method on CropImageView with the unclear one-letter name `a`. It is used for the default square ratio and for the 1:1, 3:4 and 4:3 buttons, and the course cover cut screen calls it too. Nobody reading these calls can tell what they do. The crop view should offer the aspect-ratio setter under a readable name, and every caller should use that name. Crop behaviour must not change.

Right now BBTPhotoCameraActivity configures cropImageView with setFixedAspectRatio(true), then calls `a(DEFAULT_CROP_UNIT, DEFAULT_CROP_UNIT)`, then setGuidelines(2). The oneToOne, threeFour and fourThree click handlers call `a` again with the unit scaled to 1:1, 3:4 or 4:3. Each handler then calls requestLayout and invalidate. From these call sites, `a` takes width and height values and sets the crop proportions. Its name is the only unclear part, sitting among readable names like setFixedAspectRatio and setGuidelines.

I will name it setAspectRatio, which fits the existing setter naming and what the arguments mean. I could leave `a` and add comments at each call site, but that leaves the API opaque for the next caller. So I am renaming the method in CropImageView itself. That means every caller has to change at once, or the build breaks. BBTCourseCoverCutActivity calls `cropView.a(40, 30)` and becomes `setAspectRatio(40, 30)`. Other users of CropImageView probably exist and still need a search. The arguments stay as they are: DEFAULT_CROP_UNIT and its multiples of 3 and 4. The requestLayout and invalidate calls after each change stay, and so does the button-selection logic.

This is a pure rename, so the main check is that the project compiles with no remaining `.a(` calls on a CropImageView. A quick test on the crop screen should confirm the default square frame and that each ratio button still reshapes the crop window. The cover cut screen should still open at 40:30.